Every click listener that wants the music screens to refresh has to reach into BusManager's bus, cast it to rx's BusSubject and call its emitter directly. The event, model and entity classes also sit in bare top-level packages. Posting should be one clean call, with the classes under the app's namespace.

Right now AddToQueueClickListener builds a PlayListActionEvent with action 2 and posts it through EventBus. It then emits RefreshEvent and AddToPlaylistEvent by casting BusManager.getInstance().bus to BusSubject and calling emitter.emit. That cast ties every caller to how the bus is implemented, and the same cast is repeated in EnqueueClickListener, DuplicateChoiceListener, PlaylistChoiceListener and QueueRefreshClickListener. I'll route all of these emissions through a post method on BusManager. Its body is in a file outside these listeners, and it still needs a look to confirm it forwards to the same subject.

I'm also moving the event and model imports to app.events and app.music.model and dropping rx.BusSubject. Elsewhere Playlist becomes PlaylistEntity and ActionCallback.onDone becomes onComplete, so all their users have to follow. The listener itself keeps its behaviour. The EventBus post with action 2 stays. The emit order stays RefreshEvent then AddToPlaylistEvent. The toast still reads its count from PlaybackState.allSongs. A test should check that a click delivers both events to the BusManager subscribers in that order, along with the action-2 playlist event.